The colour picker dialog refers to the selection classes under local nicknames (SolidColor, GradientColor, PictureBackground), and reads their fields through private aliases (colorHex, path). Everywhere else in the project the real names are used: SolidColorSelection, GradientSelection and PictureSelection, with their color and picture properties. Anyone reading or searching the dialog has to translate between the two vocabularies, and "find usages" misses these call sites. The dialog should use the same names as the rest of the code. Its behaviour must not change: the same previews, the same tab on open, and the same stored values.

The dialog imports the three ColorSelection subtypes under aliases and declares two private extension properties. SolidColor.colorHex returns color, and PictureBackground.path returns picture. Every branch in init, onCreate's preview setup, the fragment callbacks, the initial tab choice, applyPreview and updateSelection goes through these nicknames. The logic is sound, but it is written in a second vocabulary. Other code, such as the setter that builds a SolidColorSelection or PictureSelection and then calls updateSelection, already uses the real names. So the same object reads as a SolidColorSelection in one place and a SolidColor in another.

There is no bug to fix here, only a need to rename, so the fix is to remove the indirection rather than add to it. I could keep the aliases and rename them to match, but that would still leave a layer that means nothing. Renaming color and picture on the selection classes themselves to colorHex and path would ripple through every other user of those classes and their persisted form. I don't want that for a readability change. So I drop the three import aliases and the two extension properties. The when branches, casts and constructors will use SolidColorSelection, GradientSelection and PictureSelection directly. Field reads become .color and .picture. The gradient branch in the preview setup gets a descriptive local name, gradient, instead of gSel.

Import aliases and private top-level extensions are scoped to this file, so nothing outside it can depend on them. I don't need to hunt for other callers. The only risk is missing a use inside the file, and the compiler will catch that because the alias names will no longer resolve. The extension getters returned their backing property unchanged, so swapping colorHex for color and path for picture cannot change any value.

Behaviour has to come out identical, and these are the cases I keep in mind while editing. A solid colour that Color.parseColor rejects still falls back to Color.BLACK in both the initial preview and applyPreview. A picture path starting with "file:///android_asset/" still has that prefix stripped before setTextureFromAsset. Any other path passes through as it is. The gradient lookup still indexes GradientColors.presets directly, and the existing comment notes that an out-of-range index throws. The renaming leaves that exactly as it is. The default literal for the selection field keeps "#53967A".

The rest of this round of work is the same kind of tidying in other classes. The settings activity gets plainer names for its lazy view-model fields and locals. The text setter uses value instead of it. The two clock widgets replace string, WidgetIds and Widget with textColorHex, widgetIds and bracketedId. None of those depend on the dialog's aliases, so they can go in alongside without ordering concerns.

A test should pin down the observable behaviour, so any later slip in the renaming shows up. Construct the dialog with each kind of initial selection. For a SolidColorSelection, the preview fill type should be SOLID and the view pager should open on tab 0. For a GradientSelection it should be GRADIENT on tab 1, and for a PictureSelection it should be IMAGE on tab 2. A test should also check that updateSelection stores solidHex, gradientIndex with gradientAngle, and imagePath from the right fields. It should check that an unparsable hex previews as black, and that an asset-prefixed picture path loses its prefix.